On the news listing, a page of posts that contains ad rows does not show all its rows: only the first new position is reported, so the later posts, such as the last one, can be missing from the list. Also, when the list is refreshed or its URL changes, the page still loading can be appended to the new list. Every row of a page should appear, and stale pages should be dropped.

Right now downloadPosts builds a new getNewsItems call for mPath, mSkip and mPageSize and enqueues it. It never touches the call already held in response. If a refresh or a new URL starts a request while an older one is still running, the older callback can still fire and append its items to the reset list. I cancel the previous response before assigning the new one, so its items are not appended. The failure path probably needs to ignore cancelled calls, the way VideoDetailFragment checks call.isCanceled(); that still needs a look here.

In onResponse, the adapter is only told notifyItemInserted(lastpos), so just one row is announced even though a whole page arrived. I could count the posts, but the adapter also places ad rows between them, so I report notifyItemRangeInserted from lastpos up to the adapter's getItemCount(). That count already includes the ad rows. A test should load a page large enough to contain several ad rows and check that the last post is rendered at the final child position.